The download service reports upgrade progress to the upgrade module with bare integers: 0 when a download starts, 1 on success (including when the APK is already on disk), and 2 on failure. Readers have to rely on the trailing Chinese comments to know what each number means, and if the module's status values ever change, these call sites silently drift out of sync. The status reports should refer to the upgrade module's own named status values, so the meaning is clear at each call and stays in step with the module. Behaviour should not otherwise change.

Right now DownloadService calls UpgradeModule.sendUpgradeStatus with literal ints at several points. It sends 0 in the handler when MSG_INIT arrives, just before downLoadApk. It sends 1 in onStartCommand when the target file already exists locally, and again after apkFile.renameTo succeeds. It sends 2 when the rename fails, in the catch of the download routine, and in both failure paths of the later block that either posts MSG_INIT or gives up. Only the comments say what these numbers mean.

UpgradeModule is the place that interprets these values, so it should own their names. It probably already exposes Upgrade_start, Upgrade_success and Upgrade_fail, since no other file changes alongside this one. I still need to check that they exist, that they are accessible from this package, and that they hold 0, 1 and 2 in that order. If the values differed, this change would alter what the JS side or other listeners receive. I prefer referencing them over adding private constants in DownloadService, because a second copy would duplicate the mapping and could drift just like the literals. An enum would mean changing the sendUpgradeStatus signature, and that is outside this file.

I need to replace every call site and leave none behind, so I'll grep the file for sendUpgradeStatus(. The ordering around each call stays exactly as it is: the status goes out before installAPk on success and before updateFailed on failure, and isDownLoading handling is untouched. The comments can remain as they are, since they still describe the context. No other files need edits, assuming the constants are already public.

Behaviour is meant to be identical, so a test should confirm the emitted values, not new logic. It should cover three cases: starting a download emits the start status, an existing local file emits success without downloading, and a failed rename or an exception emits the fail status and calls updateFailed. Asserting against the UpgradeModule constants, and also checking that they equal the integers consumers expect, ties the test to both sides.